The subscription setup in the shop presenter is needlessly wordy. Every entry point (loading a shop, saving it, searching, getting a new id, saving the route link, loading the image, getting a new shop id) stores the observable and the observer in throwaway locals and only then chains the schedulers and subscribes. This buries the one thing each method does and differs from how the other presenters are being written. Each of these paths should read as one compact subscription chain, consistent with the other presenters. Runtime behaviour must not change: the same work on the same threads, and every subscription still tracked for disposal.

Right now each public method in TiendaPresenter does the same three things. It calls a getter for the observable, such as getTiendaObservable or getGrabarTiendaRemoteObservable, and stores the result in a local named observable. It calls the matching observer getter and stores that in observer. Then it builds the chain from observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), and passes the result to compositeDisposable.add. The two locals are used once each, right after they are declared.

Nothing is broken. The issue is readability and consistency. In seven methods, two lines of every body only give names to values that the chain uses once. The same pattern appears in ProductoPresenter, TiendasListaPresenter and ProductosListaPresenter, and all of them are getting the same cleanup. I want every presenter to read the same way: start the chain at the observable getter, pass the observer getter straight into subscribeWith, and keep the resulting disposable local because it is what goes into compositeDisposable.

Another way would be to pull the repeated subscribeOn/observeOn/subscribeWith/add sequence into one shared helper, since the code repeats it so often. I am not doing that here. It would change the structure of several presenters at once and hide the threading at each call site. It is also a larger decision than removing redundant locals. Inlining keeps each method self-contained and makes it obvious that a later helper would be a mechanical step if we want one.

Order of evaluation is the one thing to check. Before, the observable getter ran first and the observer getter second. After inlining, the observable getter still runs first, the two operators are assembled, and only then is the observer getter evaluated as the argument to subscribeWith. That is still observable first, observer second, and nothing subscribes until subscribeWith runs, so a getter that reads presenter state such as id_tienda, id_ruta or edt sees the same values as before. Those fields are still assigned before the chain in every method that sets them. The getters probably only build objects without side effects, but I will read them to confirm that nothing depends on the timing between the two calls. The comments on the save path and on NuevoIdtienda describe behaviour I am keeping exactly as it is. This task does not change what these methods do.

Beyond this file, the other presenters need the same treatment so the style matches. In ProductoPresenter and ProductosListaPresenter the chain is currently split across an observable local and a subscribeWith on that local. UsuarioPresenter currently builds its observables inside a remoteDataSource.run block. Any other presenter with the same pattern should be checked too.

Since this is meant to be a no-op, tests should pin down behaviour, not structure. With the io and main-thread schedulers replaced by a trampoline through the Rx plugin hooks, each entry point should still deliver its result to the right view callback. Each call should add exactly one disposable to compositeDisposable, and disposing the presenter should stop pending callbacks. Fields set before the chain, such as id_tienda in the load and new-id paths, should still be what the observable works with.